The playlist sheet's callbacks (close, use, update, edit on web, remove) are all typed with an unclear `d21` type. Callers and readers cannot easily tell these are plain no-argument actions. The callback type should be named so its role is obvious, and it should stay consistent across the sheet and its action items.

Right now `PlaylistSheetRecompose` holds five callback fields, `onClose`, `onUse`, `onUpdate`, `onEditOnWeb` and `onRemove`, and takes them through its constructor, all typed as `d21`. `AppUiUtils.showPlaylistSheet` and `showPlaylistActionItem` take the same type for their callbacks. The name says nothing about what these are. I'm switching all of them to the `Action` type. The field names and their order stay the same, and so do the other parameters: `modifier` (`k92`), `composer` (`o31`) and `trailing` (`v20`). Callers that pass arguments by position therefore only need values of the new type.

The recompose class captures the sheet's arguments and probably passes them straight back into `showPlaylistSheet`. Its fields therefore have to change together with that method's signature, or it won't compile. I'm leaving the other unclear types alone so the change stays narrow. I still need to check every caller that builds these callbacks and confirm they supply `Action` values. A test should confirm that the sheet still compiles and still wires each button to its own callback, for example that pressing remove calls `onRemove` and not `onClose`.